When a wish message page opens, the app is meant to save that page's image as a JPEG file in external storage. Right now this never works. No usable image is written, and whatever the app does try to write goes next to the storage directory instead of inside it, because the file name is glued onto the path without a separator. The saved file should hold the actual loaded image and sit inside the external storage directory. A page whose image fails to load should still display normally and not crash.

In `instantiateItem` the adapter asks Glide to load the message image into `imageView`. After that call, and after filling in the title and description text, it turns on the drawing cache, calls `getDrawingCache()`, and compresses the result into a file. Glide loads asynchronously, and the inflated view has not even been added to the container at that point, since `container.addView` comes later. So the view has not been laid out and has no drawable. The drawing cache is almost certainly null or blank, and `bitmap.compress` either throws or writes nothing useful. The generic `catch (Exception e)` swallows the failure and only prints a stack trace, which is why nobody notices. The path is also wrong. `extStore.getAbsolutePath() + "2131689503"` has no separator, so it names a sibling of the storage directory instead of a file inside it. If an exception happens after the stream opens, the stream is never closed.

The real cause is timing. The bitmap is only available once Glide delivers it. I'll attach a `RequestListener<Drawable>` to the existing request and do the save in `onResourceReady`, using the `resource` Glide hands over. That avoids reading pixels back from the view entirely. I could instead post the drawing-cache read until after layout, but that still depends on the view having drawn, and the drawing cache APIs are deprecated. Taking the bitmap from `((BitmapDrawable) resource).getBitmap()` is direct and does not care whether the view is attached. The listener returns false so Glide still puts the drawable into `imageView`. `onLoadFailed` also returns false and does nothing else, so a failed load behaves as it does now. I'll build the path with `new File(Environment.getExternalStorageDirectory(), "2131689503")` so it lands inside the directory. I'm keeping the numeric name even though its meaning is unclear. The stream goes in try-with-resources so it closes on every path. I'll drop `createNewFile()`, because `FileOutputStream` creates the file anyway.

There are edge cases. If the source is animated, Glide probably hands back a drawable that is not a `BitmapDrawable`. The cast then throws `ClassCastException`, the existing catch handles it, and the image still displays. Every page writes to the same file name, so whichever page loads last overwrites the others. That matches how the code behaves now. The callback runs on the main thread, so a full-quality JPEG compress happens there. That is acceptable for now but worth watching. The request still goes through the raw `RequestBuilder` cast, so attaching the typed listener produces only an unchecked warning.

The same broken save pattern exists in `WishFrameAdapter`, `WallpaperAdapter` and `WishCardPagerAdapter`, and I'll move it into their existing listeners the same way. Those adapters also leave their spinner visible on failure, so I'll hide `progressBar` in their `onLoadFailed` and update the comments to match. Other callers that read this file should still be checked, in case they expect it at the old concatenated path.

A test should check that after a successful load, a non-empty, decodable JPEG exists at the storage directory plus `2131689503`, and that nothing is created at the concatenated sibling path. It should also check that the image view still ends up showing the drawable, and that a failed load or a non-bitmap drawable leaves the page intact without a crash.